The shuffle button's touch listener in the player screen calls an unclearly named static hook on PlayerActivity for every touch. That ties a stateless listener to the activity's internals. The listener should let the button handle touches normally, with no call into the activity.

Right now `onTouch` calls `PlayerActivity._lambda$init$0(view, motionEvent)` and then returns false. The companion long-click listener calls `PlayerActivity._lambda$init$1(view)` and returns true. Both only make sense while PlayerActivity keeps those oddly named static methods. The player is being reworked next to the new album, folder and artist screens, so I want the listeners free of them. I drop the forwarding call and keep the return values. False still lets the shuffle button handle clicks and scrolling. True still makes a long press on the bottom navigation items swallow the normal click that would follow. I also change the class comments to say where PlayerActivity sets each listener.

I could delete the classes outright. PlayerActivity probably still installs them, though, and keeping them avoids touching that wiring. I still need to check what those static hooks did. If they did real work, it must move into PlayerActivity itself, and nothing else should call them. A test should pin down two things: tapping shuffle still toggles it, and a long press on a navigation item does not also fire its click.